The 4K format-support check in VideoGuard compares against, and returns, bare numeric support levels. The reader has to trust side comments to learn what 0 and 1 mean. The guard should name the format-support levels it means, so its intent is readable and stays correct if the levels are ever reordered. Behaviour should not change.

The method that adjusts renderer support for 4K-class formats takes an early exit. It does so when the format is not 4K-class, or when RendererCapabilities.getFormatSupport(support) equals the literal 0. Otherwise it looks up decoder infos and may end by returning RendererCapabilities.create(1). The only link between those integers and their meaning is a pair of comments pointing at C.FORMAT_UNSUPPORTED_TYPE and C.FORMAT_UNSUPPORTED_SUBTYPE. That is fragile: a comment can drift from the code, and a reviewer has to check by hand that 0 and 1 really are those values.

I'll import androidx.media3.common.C and use the named constants directly, both in the early-exit comparison and in the create call. I'll reword the leading comment so it describes the condition rather than restating a number. Because the values match the comments, the result should be identical. A test should pin that down. A non-4K format, or a 4K format whose support is already an unsupported type, comes back unchanged. When the guard replaces support, the result's format support equals C.FORMAT_UNSUPPORTED_SUBTYPE, and the other capability flags are not carried over.